On the estate detail page, and in the Q&A list on the main tabs, an answer that has both text and pictures shows only its text. The picture strip under the answer stays empty. The answer's pictures should appear under its text, as users expect, so they can see what the answerer attached.

The question-and-answer card binding in EastateFragment, and the row binding in QuestionListAdapter, both do the same thing. Each sets a horizontal LinearLayoutManager on rv_pic and creates a QaPicAdapter. The adapter is then never attached to the RecyclerView, so whatever data the code later feeds into qaPicAdapter has nowhere to render and the strip shows nothing. The smallest correct fix is to call setAdapter right after constructing the adapter in both places. Nothing else has to change: the later code that fills the adapter from imgs_info can probably stay as it is, though I still need to check how it hands the images over. I am not building a separate image view for this, because the existing QaPicAdapter is clearly meant for the job.

For the estate page test, I will look inside rl_qa_card_bg for rv_pic. I will assert that it has two children and that the second child has a non-zero height, which proves the pictures are actually laid out and not just counted. The main tabs test does the same for the row whose question is "翠湖名苑适合刚需吗？", expecting two children. I will also update the estate test's doc comment to mention the pictures.